The old one-fold flash-sale page is broken against the current store backend. Picking a date, or retrying after an error, does not load that date's goods correctly. Subscribing does not tell the server which date's sale is meant. The "N people subscribed" label and the quantity label show each other's numbers. A logged-out tap opens the wrong login screen. The order-finish screen is opened without the sale period. The page should load the chosen date's first item, label its counts correctly, subscribe for the right date and hand the finish screen everything it needs.

Right now the page asks the presenter for request 27 with only the selected date, and that happens in three places: tapping a date cell, the initial selection loop, and the error layout's retry click. It subscribes with request 28, the first item's id and type 2. `onResponse` and `onError` switch on those same two tags. The other seckill pages seem to go through numbered requests that carry a type, and the config load on the main screen is also described as 28. So I think 27 and 28 no longer mean "seckill goods for a date" and "subscribe" in the model. I'll move the page to 30 and 31. I still need to check in the model that 30 takes a date plus a type, and that 31 takes id, type and date in that order, before I rely on it.

For the load I'm passing type 2, since this page already uses type 2 for subscriptions and the finish intent. The retry click must send exactly the same arguments as the two selection paths, or a retry after an error would fetch something different from the first attempt. I'll change all three call sites together. The response and error switches also have to follow the new numbers. Otherwise the network call would succeed but nothing would ever render, and the error layout would never appear. The class comment and the `onResponse` comment name the tags too, so I'll update them to stay accurate.

The two count labels are just crossed. `mTvSubscribeNum` builds "已有…人预约" out of `getSeckill_num()`, and `mTvBuyNum` shows `getSubscribe_num()`. I'll swap the getters so the subscription sentence shows the subscribe count and the quantity field shows the seckill number. Nothing else in the binding changes.

On subscribing, the server needs to know which date's sale the member is reserving. I'll append `selectedDate` to the request-31 arguments rather than derive a date from the item. `selectedDate` is what the user actually picked and what the goods were loaded for. When the state means the order can be completed, the intent to `SeckillOrderFinishActivity` currently carries the id and type 2 but no period. I'll add the first item's `getSeckill_date()` under a period extra. I need to confirm that the finish activity reads that key, and that the item's date field is populated in the type-2 response. The logged-out branch should go to `LocalLoginActivity`, still with request code 10000, because that is the login screen the rest of the app uses now.

Some edge cases stay as they are. An empty or null goods list still leaves the previous date's views in place, as the comment says. The subscribe request only goes out when the list is non-empty. A non-"1" member rank still gets the members-only panel. The finish branch indexes item 0 without a size check. That is unchanged, but with the new extra it now calls one more getter on that item.

A test should open the page with saved dates. It should check that choosing a date loads that date's item, and that the subscribe label and quantity label show the subscribe count and seckill number respectively. It should also check that a VIP subscription reaches the server with the selected date, that a retry after a failure reloads the same date, and that a logged-out tap starts the local login activity. Finally, it should check that the order-finish intent carries the id, type 2 and the item's seckill date.